In the calendar's day-list view, swiping between days gives the wrong day. Because the day is shared by every page, building a neighbouring page (the next or previous day) overwrites the day the visible page shows. The title and the limits on paging forward and back then go by whichever page was built last, not the page on screen. Each page should keep its own day, and the title and paging should follow the page the user is looking at. The forward limit is today plus 14 days and the backward limit is today.

Right now `ListCalDay` holds `day` in a static field. Every time the swipe screen builds a neighbour through `createLeftScreen` or `createRightScreen`, the new `ListCalDay` constructor probably assigns that static field. That silently moves every instance, including the visible one, onto the neighbour's day. Then `hasLeftScreen` and `hasRightScreen` check the wrong date against the window that runs from today to today plus 14 days. `onRefresh` also sets a title taken from the wrong day, and the next neighbour is computed from a day that has already moved.

I am making `day` an instance field so each page owns its date. That alone is not enough: the swipe logic in these overridden methods probably runs on one host instance, not necessarily on the page being shown. So I am reading the day from `currentScreen`, cast to `ListCalDay`, in the paging checks, the neighbour builders and the `onRefresh` title. Using `this.day` would be the obvious choice, but it could still reflect the host rather than the displayed page, which is the same class of bug.

The cast assumes `currentScreen` is always a `ListCalDay`, and never null when these methods run. I still need to check that in `SwipeScreen`. I also need to confirm that the constructor and `getTitle` now use the instance field. A test should page forward until it stops at today plus 14 and back until it stops at today. At each step it should check that the title matches the shown day and stays unchanged after a neighbour is built.